The catalogue's news list is filled straight from the network callback, so its rows change on a background thread instead of the UI thread. ListView expects its adapter's data to change only on the UI thread, and changing it elsewhere can break or crash the screen. The news rows should change only on the UI thread. A test should show that this holds and keep it from coming back.

The current news test opens CatalogActivity and waits for the row count to match the catalogue. It passes whichever thread adds the rows, so it cannot catch a change made off the UI thread. To pin the behaviour, I hold the server's answer with an interceptor on the shared HttpUtil client. The interceptor waits on a CountDownLatch that I release only once the activity is open. An interceptor may only throw IOException, so I wrap an interruption in one. After the release I sleep briefly so the background callback can run. At that point the list must still be empty, because the main looper has not run the rows' update yet. Only then do I wait for the full count.

The client and its interceptor list are probably shared across tests, so I remove my interceptor right after the sleep. It goes after whatever the shared setup installs, including the check that rejects non-https requests, which is why the screen's address has to be https. On the app side, addData and removeAll need to post their list changes through runOnUiThread.